The weekly assessment graph, like the practice-log and goal graphs, places records into the last seven days by day-of-year number alone. A record from a previous year that falls on the same calendar day therefore shows up in this week's chart. This makes the weekly history wrong for anyone who has used the app for more than a year. The week view should only show records from the actual seven dates it covers, with the year taken into account.

Today the week view builds `daysOfTheYear` by stepping a calendar back six days and storing `Calendar.DAY_OF_YEAR` for each slot. Each record's date is then reduced to its own `DAY_OF_YEAR` and compared against those slots, both where entries are built and later near line 371 where the position in the week is found. The year is dropped on both sides, so last year's day 45 matches this year's day 45 and lands in the chart. The existing comment covers the New Year wrap by saying the slot index, not the day number, gives x. That still holds, but it doesn't cover this collision.

The smallest fix keeps the integer list and the equality loops, and encodes each value as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per date. Slot order and x positions don't change, and a week that crosses New Year still works because x comes from the index. Every place that computes a record's day has to use the same encoding, or nothing will match. The practice-log and goal graph fragments have the same pattern and need the same change. The practice-log date picker also needs to keep the year the user picks, or late-December entries made in January get the wrong year. A test should add a record dated about three days ago but one year back, and check that the week chart still shows only the current entry.